Images loaded from a local file path or a file:// URL go through a different route from images fetched over http(s). A local file is opened and read from disk twice, once to learn its size and once to decode it, and when it cannot be read nothing is logged, whereas a failed download is logged. Local and remote images should behave the same way: each source is read once, decoded from the same data in both passes, and a failure to read it gives no image plus a warning in the log.

Right now `decode(String url)` only fetches bytes when the URL starts with http:// or https://. Otherwise it leaves `data` null, strips any file:// prefix into `path`, and the static `decode(byte[], String, Options)` helper falls back to `BitmapFactory.decodeFile(path, options)`. That helper runs twice, once with `inJustDecodeBounds` set and once for the real decode, so a local file is opened and read from disk two times. Between those reads the file can change or disappear. And if the path is missing, is a directory or cannot be opened, `decodeFile` just returns null with no log line. The network branch already catches `IOException` and `IllegalArgumentException` and logs through `Logger.w`.

I'd rather have one place that turns any supported source into a byte array and have `decode` always work from bytes. So I'm adding a `read(String url)` method: it does the existing OkHttp request for http(s) URLs and reads the whole file with Okio for everything else, all under one try/catch that keeps the current warning format. Both bitmap passes then call `BitmapFactory.decodeByteArray` on the same array, and the two-way helper goes away. I could keep the helper and only add logging to the file branch, but that still reads the file twice and keeps two code paths.

Edge cases: I check `file.isFile()` first, so a missing path or a directory returns null without throwing. An unparseable http URL makes the request builder throw `IllegalArgumentException`, which is already caught. Bytes that are not an image still end up at the existing `outWidth`/`outHeight` check, which returns null. The trade-off is that a local file is now held fully in memory before decoding, as a downloaded body already is. The sampling loop doesn't change. This needs imports for `File`, `BufferedSource` and `Okio`. Okio should already be present, since OkHttp depends on it, but I want to check that the build exposes it for direct use.

Tests should cover decoding from a plain path and from a file:// URL and get the same bitmap size. A missing file and a directory should both return null without logging a warning. A file with garbage content should return null. An http(s) URL that succeeds or returns an error status should behave as before.